The router's public request class exposes its accessors and core operations under meaningless names such as uattaatt, gngounut, gognutggatttg and gonaougata. One name, ggnggaagonun, is overloaded three ways: as a getter, as the typed extra setter, and as the method that starts navigation. The route entry fields are named the same way. Call sites in feature code are unreadable, and it is easy to call the wrong overload. The request API and the entry fields should have descriptive names that say what each member returns or does. Behaviour must not change.

RouteRequest today holds a uri, a matched RouteEntry, an extras Bundle, flags (with -1 meaning none) and enter/exit animations. The static factory that builds the not-found request is called uattaatt and returns a request with null uri and null entry. The getters have names that say nothing about what they return. Worse, ggnggaagonun names three unrelated things: the enter-animation getter, the typed putter that dispatches on the value's class into the Bundle, and the method that hands the request to Router.getInstance().navigate. RouteEntry has the same problem, with its url and class fields named ggnggaagonun and uaugouan, which Gson maps through @SerializedName.

I'll give every member a name that matches its meaning. The factory becomes notFound, the accessors become getUri, getEntry, getExtras, getFlags, getEnterAnim and getExitAnim, the putter becomes putValue, and the navigation method becomes open. The aliases put, putExtra, withValue, withString, withInt and withParam already delegate to the putter, and navigate, navigation, go and start already delegate to the opener. I'll keep all of them and retarget them rather than collapse them. Callers probably rely on them, and removing them would be a behaviour change. The RouteEntry fields become url and className. Their @SerializedName annotations stay, so the JSON asset keys are unaffected.

Because this is a pure rename, Router must change in the same pass. Its parseRequest returns the not-found request in several places and reads the entry's url. Its Fragment building and navigate read the uri, entry class name, extras and flags. Those comments mention the factory by name, so they need updating too. The feature call sites that put extras and open a route also need updating, as do RouterTest's callback and assertions. Other callers probably exist elsewhere in the project, so a project-wide search for each old name is needed before the build will pass.

The semantics must not move. The putter still stores null values as strings. notFound still yields null uri and entry, so Router's null-uri checks behave as before. The existing tests should keep pinning this down: a matching route resolves to the expected className for each host that names it, and a mismatched host yields a null getUri.